When the chat screen is opened straight onto the friends page, for example from the 聊天 tab used as a task row, that page is chosen before its view exists. The friends list then does not fill properly after logging in. Separately, when the friends list is pulled down to refresh while the server cannot be reached, the pull header never goes away and the list stays stuck mid-refresh.

The friends page should fill after login however it was opened. A failed refresh should end cleanly so the list can be used again. The page should also stop piling up duplicate registrations when its view is rebuilt.

Today `setUserVisibleHint` starts work as soon as the friends fragment becomes visible. If `lastList` exists it calls `getUMLoginHttp`, and otherwise it runs the full sync-and-fetch chain. When the activity picks this page before the first layout, that hint arrives before `onCreateView` has injected `listView`. The chain then runs against views that do not exist yet. I will require `listView != null` as well as visibility. The page still loads in that case, because `onCreateView` starts the load itself.

The stuck header comes from the result handler. When the sync fails, either by throwing inside the try or by returning an error that goes to `CommonApi.showErrMsg`, nothing ends the list's refresh state. `getUMLoginHttp` is only reached on success. I will call `m_clearListView` in both failure branches. It is probably what resets the pull-to-refresh, but I still need to confirm that it finishes the refresh and does not only empty the data.

Two registrations leak. `onCreateView` calls `EventBus.register` every time the view is made, but `onDestroy` unregisters only once. A rebuilt view can find the fragment already registered, so I will guard the call with `isRegistered`. The other leak is in `addTranslateUm`, which builds a fresh `IYWContactCacheUpdateListener` on every call. Any attempt to remove the earlier listener is then given a different object and removes nothing. I will keep the listener in a field and create it only once. In `onDestroy` I will remove it from the contact service, checking first that `getIMKit()` is not null, since the kit may never have been set up. The cache-update callback already ignores updates while the page is hidden, and that stays as it is.

The test should open the activity on page "8" through `intentFragment` before start, resume and visible. It should check that the title reads 好友 and that one friend appears after logging in. It then stops the backend, pulls the list down, and asserts that the header shows and is gone again after waiting. That pins both the early-visibility path and the offline failure path.